The leave status screen does not build. It imports a response listener from a package that the other screens do not use. It builds its request with a form-parameter class that is not part of the project's HTTP stack. It also calls the RecyclerView and the support action bar through unclear one-letter methods that the public AndroidX API does not have. The screen should compile and behave as intended. It should post the user's id to fetch leave records, show them with a divider between rows, and offer an up button in the toolbar. It should do this the same way as the other activities being fixed alongside it.

This activity implements ResponseListener and loads its data through SubmitFormTask. On each load it builds recordsUrl from CommonUtils.getDomain2 and fills a form builder with "user_id" from PrefsHelper. When records come back, it attaches LeaveRecordAdapter2 with a LinearLayoutManager and a DividerDecoration. In onCreate it sets the toolbar as the support action bar and turns on the home-as-up arrow. The intent is clear enough. The problem is that several of the names it relies on do not resolve: the listener comes from the network package, the form builder comes from httpbody.RequestParams, and the calls recyclerView.h(...) and getSupportActionBar().u(true) have unclear names that the real RecyclerView and ActionBar classes do not expose.

The sibling screens point to the fix. TestHistory imports ResponseListener from the interfaces package, while SearchTests and ViewAttendance import it from the listener package; TestHistory and SearchTests build requests with http.RequestParams, and ViewAttendance with httpbody.RequestForm. They are all moving to one shared listeners package and to okhttp3.FormBody.Builder. I want this screen on the same types so that SubmitFormTask probably receives a single builder type from every caller. Pointing each file at whichever old class happens to exist would keep the inconsistency. FormBody.Builder has the same add(name, value) shape used here, so the requestForm field and its single "user_id" entry carry over without any other edits.

I map the unclear calls to the methods their arguments and surroundings imply. A DividerDecoration passed to the RecyclerView right after setting the layout manager means addItemDecoration. A single true passed to the action bar on a screen with a back toolbar means setDisplayHomeAsUpEnabled, and that matches how the other screens map u(true). The rest of the logic stays as it is: the URL rebuild, the unchecked from argument in onResponse, and the ContextCompat.getDrawable call for R.drawable.line.

One thing still needs a look: whether SubmitFormTask and the shared listener interface in the listeners package match the signatures this class uses. A test should check several things. The activity should compile and launch. The outgoing request body should contain user_id taken from preferences. After a successful response, the list should show one decoration. The toolbar should show the up affordance.